The label chips in the station screen (and the empty placeholder label on the custom menu screen) come out in the wrong text color. Instead of the intended gray for night or day mode, or blue, they look arbitrary. Labels should render in the intended theme colors.

In StationInnerFragment the night/day branch puts R.color.gray_8c8c8c or R.color.gray_868686 into textColor and passes that to AutoLabelUISettings.Builder.withTextColor. Those are resource IDs, not ARGB values. If the label widget treats the int as a color, which is probably what it does given the wrong colors, the text gets whatever color the ID's bits happen to encode. The fix is to resolve each ID with getResources().getColor(...) so textColor holds a real color int. The alternative is to have the widget resolve IDs itself, but I won't do that: CustomActivity's non-placeholder labels already pass resolved colors, so the int-is-a-color contract is established.

The same mistake appears in CustomActivity, where addLabel is given R.color.blue_23a8f5 for the empty placeholder, and I'll resolve it there as well. withTextSize(R.dimen.label_title_size) looks similar, but it probably expects a resource ID. I still need to check how the widget reads it. A test should check that labels in both modes carry the resolved color values.